The loyalty campaign transaction list colours its "+" and "-" sign markers (red for negative, green for positive) through a project-local colour helper, ColorCompat, instead of the standard AndroidX support library. The sibling awards adapter does the same for its dropdown arrow drawables with a custom loader. These one-off helpers duplicate what the support library already provides and keep the adapters tied to code we would rather not maintain. The goal is for the sign colours in the campaign list to come from the standard AndroidX resource lookup, with the appearance unchanged.

In LoyaltyCampaignAdapter, the transaction rows set the unit or money sign view to "-" or "+" depending on whether action.getSign() equals Sign.NEG. Each branch then colours the text by calling ColorCompat.getColor with the item view's context and either R.color.lightishRed_text or R.color.apple_text. The same pattern shows up three times: once in the first unit-counting branch, once in the CP branch for moneySignView, and once in the RP branch for unitSignView. That makes six call sites that depend on the local helper.

I want to switch all six to androidx.core.content.ContextCompat.getColor, which has the same shape, taking a Context and a colour resource id and returning a resolved int. That means the call sites keep their structure and only the class name changes, plus one new import. I could keep ColorCompat and have it delegate internally, but then the indirection stays and the adapters still depend on it. Calling the AndroidX method directly removes that dependency from the adapter. CampaignAwardsAdapter gets the same treatment, with ContextCompat.getDrawable replacing DrawableLoader.getDrawable for the dropdown_down and dropdown_up backgrounds. That file also needs an explicit import of o.InflatingExpandableAdapter, its superclass. I don't know what that package name refers to, but the class has to resolve.

For edge cases, the context comes from transactionHolder.itemView, so it is the themed view context, same as before. ContextCompat.getColor resolves colour state lists to their default colour and honours the theme on newer API levels. The old helper might have behaved slightly differently there, so I should check that lightishRed_text and apple_text are plain colours. If they are, nothing visible changes. When action is null the sign view is left untouched, as it is now.

Once this is done, I still need to search for any remaining ColorCompat or DrawableLoader callers in other files before deleting those helpers. Other files are likely being migrated at the same time. A test should bind an adapter row with a negative action and with a positive one, for each campaign type. It should assert that the sign text is "-" or "+" and that the text colour equals the resolved R.color.lightishRed_text or R.color.apple_text respectively.